The auth service cannot be built against the real networking stack. It depends on types with unclear names and calls single-letter methods on them: `b`, `f`, `a`, `c`, `d`, `p`, plus a chain of similar calls for JSON parsing. It also has a plain constructor, so the dependency-injection graph cannot create it, and nothing distinguishes its authenticated client from its unauthenticated one.

It should use the standard Retrofit, RxJava and Gson APIs and be injectable, with the unauthenticated client chosen explicitly. Its observable behaviour must stay exactly as it is today.

Right now `AuthService` takes two clients of an unclear type `u_2` and gets its API with `retrofit.b(AuthApi::class.java)`. It blocks on each call with `.f()` and catches `j_2`, reading the status with `ex.a()`. For a 400 on sign-up, it reads the error body through `ex.c()?.d()?.p()` and parses it with `q_2().a(...).l().y("message").o()`. Reading those names, the roles are clear enough. `u_2` is the Retrofit instance, `b` is `create`, and `f` is a blocking wait on a Completable. `j_2` is the HTTP exception, `a` is `code()`, and `c`/`d`/`p` are `response()`/`errorBody()`/`string()`. `q_2` is a JSON parser. `AuthApi` is moving to real Retrofit annotations and `Completable` return types at the same time. Against that, these calls cannot resolve, which is the real cause of the breakage.

I map each call to its named counterpart: `create`, `blockingAwait`, `code()`, `response()?.errorBody()?.string()`, and `parse(...).asJsonObject.get("message").asString`. I keep the short aliases `u_2`, `j_2` and `q_2`, but point them at `retrofit2.Retrofit`, `retrofit2.HttpException` and `com.google.gson.JsonParser`. That keeps the method bodies nearly identical, so the review stays focused on the call mapping and not on renamed types. Renaming the aliases everywhere would be cleaner, but I'd rather do it separately.

For injection I add `@Inject constructor` and mark the second client `@Named("noAuth")`. Both parameters have the same type, so without a qualifier the graph would hand the authenticated client to sign-up and password restore, silently changing which requests carry credentials. `ContentFileRepository` and the new weather repository use the same `"noAuth"` name, so the module that provides the unauthenticated Retrofit must bind under exactly that string. I still need to check that the module does this. The other repositories being converted in the same pass, such as subscriptions, need the same treatment for everything to compile.

The behaviour has to carry over exactly:
- `getState` returns Failed on 401, Loading for other HTTP errors or exceptions, and Idle on success.
- `createEvent` on a 400 returns Search when the message starts with "userAlreadyExists", ignoring case, and Close otherwise. As the comment says, a failure while reading the body still escapes the method.
- `navigateTo` swallows a 400 and rethrows other HTTP errors.
- `showMessage` and `reset` propagate everything.

One thing I want to confirm is that `blockingAwait` surfaces `HttpException` directly rather than wrapped. Otherwise the `catch (ex: j_2)` clauses would stop matching and every branch would shift.

Tests should run against a mock server. For `authenticate`, I want a 401 to give Failed, a 500 to give Loading, and a 200 to give Idle. For sign-up, a 400 whose body message starts with "userAlreadyExists" should give Search, and a 400 with a different message should give Close. For restore, a 400 should return normally and a 500 should throw `HttpException`. A further test should check that sign-up and restore go through the `noAuth` client by asserting the outgoing requests carry no credentials.